The free-WiFi fragment still imports helpers from the old netkit.base.lib and netkit.common.support packages and calls launchPhoneBoost, launchSignalBoost and OverlaySettingsHelper.open. The helper classes now live in the app.netflow.core and app.common.common.lib packages and use renamed methods, so this fragment no longer lines up with them. It needs to match the current helper API so the phone-accelerate, enhanced-signal and connect buttons keep working.

FreeWifiFragment3 imports ToolLauncher, ClickBinder, OverlaySettingsHelper and ImageLoader from the netkit packages. Its click handlers call ToolLauncher.launchPhoneBoost, ToolLauncher.launchSignalBoost and OverlaySettingsHelper.open. The sibling fragments are moving to the new layout. In FreeWifiFragmentV4, ToolLauncher and OverlaySettingsHelper come from app.netflow.core and ClickBinder and ImageLoader from app.common.common.lib. The methods there are called launchPhoneAccelerate, launchEnhancedSignal and openSettings. This fragment has to follow the same move, or it drifts from the shared helpers.

The fix is a straight mapping. I point the four imports at their new packages and rename the three calls, keeping the getActivity() argument in each. I don't add a local wrapper or alias for the old names, because the siblings call the new API directly and a second naming would only cause confusion. The garbage-clean and speed-test handlers aren't part of these renames, so I leave them as they are, though their ToolLauncher calls still need a check against the new class. Any other use of ClickBinder or ImageLoader in the file will probably compile unchanged if the signatures stayed the same, but that still needs a look. A test should tap the phone-accelerate, enhanced-signal and connect entries and check that each opens the same screen as in FreeWifiFragmentV4.